The app keeps its own helpers in app.util, such as FileUtil2, DateUtil and SizeUtils. They duplicate file, time and size utilities that the blankj utilcode library already provides and that the project already uses for toasts. Callers should use the library's versions so that one set of utilities is maintained.

TeleFragment removes an item when its id matches selId. It deletes the file at that item's path through FileUtil2.delete, then takes the entry out of the list. The blankj library is already a dependency, since ToastUtils comes from it, so FileUtils.delete can do the same job. Only the import and that one call change in this class. The loop, the id match and the break stay as they are. I still need to check that FileUtils.delete takes a String path the same way the old helper did. I also need to know whether it handles directories and missing files the way FileUtil2 did, and whether the ignored return value ever mattered.

The same swap runs across the adapters. FileUtil2.getFileByPath and getSize become FileUtils calls. DateUtil.millisToString becomes TimeUtils.millis2String with the same pattern. SizeUtils.formatSize becomes ConvertUtils.byte2FitMemorySize. The size text may look different after this, so it is worth a quick test. Once no caller is left, the old app.util classes can probably be deleted.